The number-formatting helper in NumberUtils that drops trailing zeros from amount text is exposed as `stripTrailingZeros2`. The "2" suffix says nothing to readers. Callers should use a plain, descriptive name for it, so the reward and profit screens are easier to read and maintain.

Today `stripTrailingZeros2` takes a string, returns "0" when the text is empty, and otherwise formats it so that "100" stays "100" rather than "1E+2" and "1.500" becomes "1.5". Invalid text comes back unchanged. Inside NumberUtils, a second helper truncates to two decimals and then passes the result through this one, so "2.000" becomes "2". The trailing "2" hints at a variant, but there is nothing to distinguish it from. Probably an older method once held the base name; I still need to check that no other `stripTrailingZeros` overload remains that would collide or quietly change which method gets bound.

I am only renaming it, with no behaviour change. The places that have to change are the internal call in the truncating helper and the callers in AdditionalRewardAdapter2, AdditionalRewardAdapter4 and ProfitDetailsAdapter, where the first, repeat and next amounts and the profit amount are formatted. A full project search for the old name will catch any other users. A test should pin down that empty input gives "0", that "100" stays "100", that "1.500" gives "1.5", that invalid text comes back unchanged, and that the truncating helper still turns "1.999" into "1.99".